The SMS API example keeps its own private copies of two helpers that the channel example already has: one turns the command-line `<param>=<value>` pairs into a request paramMap keyed by parameter id, and one prints a bean's status and returns 0 or 1. The two copies can drift apart, and a fix made in one example silently misses the other. The SMS example should reuse the channel example's logic, so both tools read parameters and report status the same way and there is only one place to maintain it.

Right now `SmsApiExample` has a private `paramMap(Long, String[])` that asks `ChannelUtilFactory.getMenuHandler()` for the service's `DoMobeeVasParam` list. It splits each argument at the first '=' and rejects it with an `IllegalArgumentException` when `eq < 1`. It swaps a parameter name for its id when the name matches, and it fills in `getDefaultParamValue()` for any id the user did not supply. It also has a private `printStatus(AbstractIOBean)` that prints the status code, its numeric value when the code is not null, and the description, then returns 0 for `StatusCode.SUCCESS` and 1 otherwise. `ChannelExample` already has methods with the same names and signatures, but they are private, so the SMS example cannot call them and carries its own copies.

That duplication is the whole problem. The channel example's `paramMap` has already moved on in form: it gets parameters from its own `menuHandler` field and replaces a null list with an empty `ArrayList`, where the SMS copy guards with `params != null` checks. The behaviour is probably the same, but the two copies are no longer textually identical. I still need to compare the rest of `ChannelExample.paramMap` line by line against the SMS copy: the malformed-pair check, the name-to-id lookup and the defaults. That tells me whether switching over changes anything a user would notice.

The simplest fix the code points to is to make both helpers in `ChannelExample` public and have `SmsApiExample` call `ChannelExample.printStatus` and `ChannelExample.paramMap` directly. I could instead move them into a new shared utility class. That would be tidier for the module layout, but it adds a new type for two small example helpers, and the SMS example already depends on the channel side through `DataManager` and the beans. Copying fixes back and forth is the thing I am trying to stop, so it is not an option.

One point needs care. `ChannelExample.paramMap` uses a static `menuHandler` field, not the factory call. I need to check how and when that field is set. If it is only assigned inside `ChannelExample`'s own main or setup path, it may be null when the SMS example calls `paramMap`, and that would throw. If so, the field has to be initialised statically or lazily from `ChannelUtilFactory`. I should also confirm that the return line of `ChannelExample.printStatus` matches the SUCCESS-to-0 rule, because `SmsApiExample` uses that result as its exit status after config and login.

Once the private copies go, several imports in `SmsApiExample` become unused: `ChannelUtilFactory`, `AbstractIOBean`, `DoMobeeVasParam` and `java.util.List`. I remove those and add `ChannelExample`. `HashMap` and `Arrays` stay, since `Arrays.copyOfRange` still slices the arguments from index 6. Every call site changes: the config check, login, confirmation, the service result and the entity data. The rest of the flow, including `noAnswer()` and `refId()`, stays as it is.

A test should check that, for the same service and the same argument pairs, the SMS example produces exactly the map it produced before. That covers name-to-id replacement, keys left unchanged when no name matches, defaults filled only for ids that are missing, and an error for a pair without '=' or with '=' at position 0. It should also check that a service with no parameter list still works. For `printStatus`, it should confirm a return of 0 for SUCCESS and 1 for any other code, including a null code, and that the printed line leaves out the numeric value when the code is null.